The text editor database does not start invalidation tracking on the connection it opens, so observers of the `recents` and `commands` tables may never hear about changes. The recents DAO also still uses the old callback type rather than the shared entity binder the other databases now use.

Right now `TextEditDatabase_Impl` builds `recentDao` lazily: it creates a `RepositoryHolder`, sets `database` and `callback = new IndexedCallback(6)`, and only then publishes it to the field. Nothing in the class lets the open delegate start tracking on a fresh `SQLiteConnection`. `internalInitInvalidationTracker` is probably not reachable from `SchemaDelegate`, so I am adding a public method that takes the connection and forwards to it. `SchemaDelegate.onOpen` can call that, the same way it does for `ATermDatabase_Impl`, `AutoCompleteDatabase_Impl` and `AppDatabase_Impl`. Keeping one method with the same signature in every database is simpler than giving the delegate a special path per database.

For the callback, I am switching to `EntityBinder`. `CommandDao` now builds its own `EntityBinder(6)`, so recents takes index 7, probably so the two binders stay distinct. The publish order stays the same: fields are set before `recentDao` is assigned. `onOpen` will need a look to confirm it really calls the new method.

A test should open the database and check that a write to `recents` or `commands` reaches an invalidation observer. It should also check that repeated DAO access returns the same instance, with an `EntityBinder` callback.